The TTS start and stop calls never answer their callbacks. Progress arrives only as state events, so a caller awaiting a start or stop response waits forever and cannot tell whether the call was accepted. Both calls should report success once they hand off.

Right now startTTS passes the text and a synthesis config to TTSManager's start with a listener that forwards each event through sendStateEvent. stopTTS just calls TTSManager's stop. Neither touches the i_2 callback, and the comments say so outright. A dispatcher waiting on the response for ttsStart or ttsStop never gets one. The state events are a separate channel, so they cannot stand in for a call result. I will answer the callback with EmptyResponse.INSTANCE right after start or stop is invoked, guarding against a null callback. I do not tie the reply to a particular state event, because synthesis can fail or be stopped later, and that outcome already reaches the caller through the events.

The extend adaptor's startTts and stopTts have the same gap, and I will fix them the same way. In the test, initStartAndStop should assert that ttsStart and ttsStop each return code 0 through call(). It must still wait for the 311 state event and confirm that 212 arrives after the stop.